The job that handles the parental-controls update reply in the quatebex settings package, along with its sibling jobs and the view model, compiles against a set of oddly named packages and members (x.Unit, x.x.Continuation, y.a.CoroutineScope, j.d.b.c.i.a.aj.R4, Intrinsics.m, Unit.a) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. These names are unclear, hard to maintain and tie the code to an unusual dependency setup. The code should build against the regular Kotlin and coroutines libraries and keep its current behaviour: success raises the shared QuateBexState flag, and failure leaves it untouched.

Today ParentalControlsResultJob extends SuspendLambda and implements Function2, but every runtime type comes from packages with unclear names. In create, a null completion triggers Intrinsics.m("completion") and then throw null. invokeSuspend starts with aj.R4(obj), which sits exactly where a coroutine body normally rethrows a failed result. It then raises the QuateBexState flag only when success is true, passes on to QuateBexViewModel.handleQuateBexActionStatus and returns Unit.a. invoke creates a fresh copy and resumes it with Unit.a. Judging by the position and usage, these stand for the standard kotlin and kotlinx.coroutines members, so I will point the imports at those packages and use the matching calls: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am mapping each call one to one rather than turning the class into a Kotlin lambda or refactoring the control flow. That keeps the change mechanical and easy to review across all the sibling jobs. I am keeping the null branch with its throw null. checkNotNullParameter throws on a null argument, so the trailing throw is never reached, but it still satisfies the Java compiler. The success check, the QuateBexState.Companion null check and the hand-off to the shared handler all stay as they are.

The same rewrite has to happen in HandleQuateBexActionJob, GetAccountSettingsJob, ForgotPinResultJob and the other jobs. It also has to happen in QuateBexViewModel, where the launch helper call becomes BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and, for the update, GlobalScope.INSTANCE. I also need to check that the build pulls in kotlin-stdlib and kotlinx-coroutines directly.

A test should pin down four things. A successful reply sets the QuateBexState flag, and a failed one leaves it unchanged. handleQuateBexActionStatus receives the same success flag and message that the job was given. create with a null completion throws.